The alarm event classes can only be built empty or with their full argument set, own fields included. Impl subclasses that hold just the shared AlarmEvent fields have no way to hand those up. Each alarm event needs a constructor that takes only the base fields.

Right now AlarmActionTriggeredEvent has a no-argument constructor and a long one. The long one passes its leading arguments, up to alarm, to AlarmEvent by position, and then takes the class's own fields. An Impl subclass that carries only the AlarmEvent state has to call the empty constructor and set every field afterwards, or invent values for fields it does not have. The same gap exists in the sibling classes: AlarmRemovedEvent, AlarmCreatedEvent, AlarmClearedEvent, AlarmStatusChangedEvent and the rest.

I'll add a fourteen-argument constructor that matches AlarmEvent's own order, from key through alarm, and forwards it unchanged to super. I'll add it to every alarm event class in the same shape, so the Impl subclasses call one form everywhere. Because userName, fullFormattedMessage and changeTag are all Strings, a swap compiles without error. A test should build each event this way and check that every base field comes back where it belongs, and that the subclass-only fields stay unset.